In the image folder list, each row's thumbnail is loaded from the folder's own path rather than from an image inside it, so rows show no real preview. Each folder row should show one of its images as the thumbnail, so folders can be recognized at a glance.

In onBindViewHolder the row label is the text after the last "/" of DirectoryPath. GlobalUtil.imageFileLoadURL receives that same DirectoryPath both as the source to load and as its last argument. A directory is not an image file, so the loader has nothing to decode and the thumbnail stays empty or falls back. The list items already carry an ImagePath field, which probably holds a file the scan found in that folder. I pass ImagePath as the load source and keep DirectoryPath as the last argument, since I don't know how imageFileLoadURL uses it and changing it isn't needed.

The video folder adapter has the same fault, so it gets the same fix. A folder whose ImagePath is empty or null probably still shows no preview, and that's worth checking in the loader. A test should bind a row whose item has distinct DirectoryPath and ImagePath, then check that ImagePath is the source handed to the loader and that the label is still the last path segment.